In the ZaldaVoActivity case of PlayGestureListener.onScroll, a scroll while the view is unzoomed can crash with a NullPointerException when the first or second motion event is null. Such scrolls should fall back to the default scroll handling instead of crashing the activity.

In case 2 of onScroll, the code casts the activity to ZaldaVoActivity and, when a.scale is within 1e-6 of 1.0f, calls e2.getPointerCount() and e1.getPointerCount() to check for a single-finger scroll. Neither event is null-checked first. The framework can probably hand us a null e1, for example when the down event was consumed elsewhere, and then the pointer-count check throws. The zoomed branch is gated on the scale not being 1, so the unzoomed path is where the problem sits.

The smallest fix is an early return to super.onScroll when unzoomed and either event is null. The existing condition stays untouched, so the single-pointer and zoomed behaviour keeps its current semantics. I am not folding null checks into that condition, because a null event would then fall through to the else-if and the remaining branches, which seems wrong. The zoomed branch may read the events too, and that still needs a look. A test should check that unzoomed onScroll with a null e1 or a null e2 returns the superclass result without throwing.